In the image editor's crop mode, the handles along the bottom edge of the crop area are sized from the wrong dimension, so they don't line up with the others when handle width and height differ. Separately, saving the edited image can leak the output file stream and the bitmap memory if compression or closing throws. Both should behave correctly.

When the edge touch rectangles are laid out, mEdges[2] and mEdges[3] (the bottom pair) take their top from mCutAreaInView.bottom minus subWidth. That is a vertical extent, so it should be subHeight. Using subWidth is a copy slip, and it makes the bottom hit areas the wrong height whenever the two values differ. The fix is just to use subHeight for both rectangles. Their left, right and bottom stay as they are.

In the save path, compress, fos.close() and outFb.releaseMemory() all run in sequence inside the try. If compress throws, the stream stays open and the frame buffer's memory is never released. The catch only prints the stack trace and the method returns false. I'm wrapping compress in its own try/finally so fos always closes, and moving releaseMemory into a finally on the outer try so it runs on both success and failure. I'm choosing this over try-with-resources so the existing structure stays. outFb has to be non-null by the time that finally runs, and that still needs a check. A test should pin down two things: bottom handle heights match subHeight plus margin, and a failing compress still releases the memory and returns false.